The JSON value reader breaks on several valid inputs. "/Date(…)/" strings decode to the wrong instant, or fail to parse, because the tick count is not read from where it starts. Media entities lose their content type. Reading a navigation property with no enclosing entity set throws a null pointer error. A change-set item that is not a link gets recorded as a null changed link. Values of type code 27 are not converted to strings the way type code 26 already is. Each of these inputs should decode correctly, without exceptions, so that clients can read real service payloads.

The date parsing is the most visible problem, so I start there. Both date helpers read the tick count with `substring2(s, indexOfMinus, …)`, ending at the '+' offset, at the '-' offset, or at `s.length() - 2`. The comment gives "/Date(3600000+60)/" as an example that should come out as the epoch. The number always begins right after the six characters of "/Date(", so the start index should be 6. `indexOfMinus` is a search position, not a reliable start for the number. I still need to check exactly how it is computed, but tying the substring start to it is the fault. I keep `indexOfMinus` as the starting point for finding the '+' or the second '-', which is what it is used for, and change only the substring start to 6 in all three branches of both helpers. The offset arithmetic stays as it is: minutes times 60 times 1000, subtracted for '+' and added for '-'.

In the entity metadata block, the edit link is set from `uri` and the etag already comes from `metadata`, but the media type is read from `json.getNullableString("content_type")`. The content type sits next to the etag in the metadata object, so for media entities this lookup probably always returns null. Reading it from `metadata` matches the etag lookup, and it is the only change in that block.

In the navigation property case, `nestedSet.getPathBindings()` runs even when `nestedSet` is null, which probably happens when the parent has no bound entity set. The code after it already handles a null `nestedSet2`, so a null `nestedSet` should also give a null `nestedSet2`. A guarded conditional keeps the existing fallback path and needs no new branch.

In the change-set loop, `changedLink` can be null when the item is not a link. Right now the code creates the `ChangedLinkList` anyway, adds the null, and skips the item with `continue`. That leaves a null in the list and drops an item that should probably become an entity. I wrap the list creation, the add and the `continue` in a null check. A non-null link behaves exactly as before, and a null one falls through to the normal entity handling below. I should look at that code path to confirm it copes with such items.

The switch gains `case 27` next to `case 26`, so that type code falls through to `fromString(value.toString())`. I can't tell from here what type 27 names. The point is that it should serialize as a string, the same as 26. I should confirm what type 27 currently hits, probably a default that rejects it.

For tests, I want both date helpers checked on "/Date(3600000+60)/", which should give the epoch, on a plain value with no offset, on a '-' offset, and on a negative tick count, because that is where the minus search and the fixed start can interact. I also want a media entity with content_type in `__metadata`, a deferred navigation property with no enclosing entity set, a change set that mixes link and non-link items with no nulls in `getChangedLinks()`, and a round trip of a type-27 value to a string.